When a caller's coroutine is cancelled or times out while withInterruptable is running a blocking call, the caller can hang. Today it waits for the worker thread to finish, and blocking I/O may ignore the interrupt. Cancellation or timeout should end the call promptly, and the worker should still be interrupted.

Right now withInterruptable runs the block on its own thread and awaits an async wrapper. It only catches TimeoutCancellationException. On that exception it interrupts the thread, calls thread.join(), and then rethrows. This has two problems. First, ordinary cancellation of the caller, which is a plain CancellationException, is not caught, so the worker thread is never interrupted. Second, thread.join() blocks the coroutine until the worker ends. A socket read or connect that ignores interrupts can therefore stall the cancelled caller for as long as the I/O takes.

I'm widening the catch to CancellationException. TimeoutCancellationException is a subclass, so timeouts are still covered. I'm also dropping the join, so the exception propagates right after interrupting the thread. The trade-off is that the worker may briefly outlive the call, and I'll say so in the comment. The same helper exists in the other module, so I'll update it the same way. A test should cancel a caller while the block ignores interrupts. It should assert that the call returns promptly and that the thread received an interrupt.